Commands such as "?VOL-1,2" lose part of their parameters when the parameter text itself contains a '-', for example a negative value or a hyphenated name. Everything after the first '-' should be treated as the CSV parameters, so that such commands reach the handlers intact.

In SuperAudioMixer the command is split with StringUtils.split(cmd, "-"). values[0] becomes the action, and only values[1] is passed to CommandProtocol.parseCSVValue. If the parameter text contains another '-', as in "VOL-1,-5", the split breaks it into more pieces, and anything after the second '-' is silently dropped. The existing comment even states this truncation as if it were intended. Rejoining values[1..n] with '-' would be unreliable, since StringUtils.split probably collapses adjacent separators, so "--" would be lost. Instead I take cmd.substring(cmd.indexOf('-') + 1), which gives the exact raw text after the first dash. The guard that values has more than one element stays as it is, so a command with no dash still gets null params.

I will also update the comment. The same parsing pattern appears in the command handling of the base module class and in SuperVideoProjector, so both need the same fix. A test should check that "?VOL-1,-5" yields the params "1" and "-5" and the action "VOL". It should also confirm that quoted params containing dashes survive intact.